The pause screen's exit-button listener, and the other dialog button listeners, refer to their base click-listener class and their input-event parameter by names that are unclear and do not say what they are. I want them to name the standard scene2d ClickListener and InputEvent types instead, so the code reads clearly and is easier to maintain. Button behaviour must not change.

ExitClickListener extends com.badlogic.gdx.e.a.c.e. It overrides a (returns boolean) and b (returns void), and both take a com.badlogic.gdx.e.a.f as the event. On press, a sets owner.exitButtonPressed.a(true). On release, b calls super.b and then sets exitButtonPressed.a(false). Those names hide the fact that this is a scene2d click listener handling an input event. I plan to point the superclass at com.badlogic.gdx.scenes.scene2d.utils.ClickListener and the parameter at com.badlogic.gdx.scenes.scene2d.InputEvent, written fully qualified as they are now. The bodies stay as they are.

I am keeping the method names a and b and the parameter lists, not renaming them to touchDown and touchUp. Every @Override has to match what the superclass in this project declares. I still need to check that the ClickListener type here keeps a and b with these exact signatures. The same change applies to the sibling listeners in the dialog package: Cancel, Confirm, the sound and music on/off listeners, AboutBack and BackClick. Any remaining users of the old names also need a look. The main check is that everything compiles. A test should confirm that pressing exit shows the pressed image, that releasing it hides the image, and that super.b still runs on release.